The new-style evaluation screen (project 1001) is supposed to show only the signing page when a project has fewer than five stages, but no test covers this. A regression could leave the other evaluation pages visible without anyone noticing. A test should confirm that such a project opens with the signing page as its only page.

The existing EvaluationTest cases open EvaluateV1Activity for project 1001 using the fake server's fixture store. That store holds the project's tasks, including stages 2002 to 2005. The screen's page count probably depends on how many stages the project has, but only the full-stage case is tested. Rather than add a fixture project, I will shorten 1001 for one test. I find task 2002 in server.store().all("tasks"), take it and the three entries after it, and remove them. Then I open the screen, wait for the ViewPager adapter to appear, and assert two things: a SignEvaluateFragment page exists, and the adapter count is exactly 1.

Because the store is shared between tests, I restore the removed tasks in a finally block at the same index, so the order stays intact. This matches the existing test that resets handover's "state" to "N" in its finally. I need to copy the subList into a new ArrayList before calling removeAll, since the view would be invalidated once the backing list changes. The test also assumes 2002 through 2005 sit next to each other in the store, and that removeAll matches only those entries; both still need a check. The test needs ArrayList and List imports.